The refresh loop in OrderFoodAdapter's notifyDataSetChanged declares a local OrderFoodSecondaryAdapter only to hold each new adapter for one statement before storing it in the adapters array. This adds clutter. Simplify it, along with similar single-use temporaries elsewhere, with no change in behaviour.

Right now notifyDataSetChanged calls super, then goes through every section i and row j. For each slot in adapters that is not null, it builds a new OrderFoodSecondaryAdapter from mContext, shopCart, getItem(i, j).getFoodChoice() and listSubjectSelf. It puts that into a local declared outside the loop, then copies the local into adapters[getPosition(i, j)]. The local is never read anywhere else. Assigning the constructor result straight into the array slot does exactly the same work with fewer lines. The null check stays the same, so null slots stay null and lazy creation on the arrow click is not affected.

I'm making the same kind of cleanup in MenuPreviewAdapter's refresh loop, in OrderInfoActivity's text builder, in JudgeActivity's blur and list-loading code, and in the final holder copy in OrderConfirmAdapter. That last one probably only compiles if holder is itself effectively final or final, which I should confirm. No new tests are needed. Existing behaviour tests should still pass: after a refresh, expanded rows get fresh choice data and untouched slots stay null.